Single-argument callbacks are typed with several separate interfaces: an unclear `ob1`, `Mapper`, `UnaryOperation`, `UnaryFunction` and `StateHandler`. They all play the same role as Kotlin's one-argument function type. Callers and tests have to learn each alias, and lambdas cannot be passed between APIs that expect different aliases. The wanted outcome is that every one-argument callback, including ConfirmAction's dismiss and confirm handlers, is plainly a `kotlin.jvm.functions.Function1`.

ConfirmAction stores `onDismiss` and `onConfirm` as `ob1`, an interface with an unclear name. In `invoke`, mode 0 calls `onDismiss.invoke(Boolean.FALSE)`. The existing test expects mode 1 to produce "dismiss false" and then "confirm null". Nothing in ConfirmAction depends on `ob1` beyond that `invoke(Object)` call, so Kotlin's Function1 gives the same contract under a name everyone knows. I'd rather retype the fields, the constructor and the locals in `invoke` than keep `ob1` as a sub-interface, because sibling classes already mix `ob1`, `Mapper`, `UnaryOperation` and `UnaryFunction` for the same shape. Folding them into one type lets any lambda flow through.

The same retyping has to happen in the other places that use these aliases. That includes BackupListContentLambda's `onPick`, the `Parallel` interface, StateAction's `state`, the switch and slider handlers, and FunctionReferenceAdapter, which stops listing UnaryOperation. Places that construct a ConfirmAction probably need a look so they pass Function1 values. ActionLambdasTest should declare its lambdas as Function1 and keep asserting the exact call order and arguments.